The shuffle handlers in our podcast activities each declare a local `Playlist.ShuffleMode shuffleMode` that is never read. This clutters the code, triggers unused-variable warnings, and suggests the shuffle mode is being set when it is not. The dead declarations should go, with behaviour unchanged.

In this activity, the `indicator_shuffle` branch of the click handler compares `getShuffleMode()` against `SEQUENTIAL`. It then assigns a fresh `shuffleMode` local, calls `getString` for the on/off message, discards the result, and returns. The `shuffle_mode_off` and `shuffle_mode_on` menu cases likewise assign a local and break. None of these locals is read, so they are dead stores. The same pattern repeats across the sibling Podcast activities, so I am cleaning them all together.

I am deleting the declarations rather than wiring them to the playlist. Wiring them would change what the buttons do, and that needs a separate look at how `Playlist` applies a mode. This change should be purely mechanical. I keep each case's braces, `break`, the early `return`, and any `handled`/`result`/`selected` flags, so control flow is identical. A check only needs to confirm that everything still compiles and that the menu handlers return the same values as before.